The top-up customer screen is out of step with the shared fragment base class, which now expects each fragment to supply its layout through an overridable method instead of a property. It is also still bound to the general top-up view model. It should compile against the base class contract and use a view model dedicated to the customer flow.

Today TopUpCustomerFragment extends BaseFragment<TopUpViewModel> and supplies its layout by overriding a layoutId property set to R.layout.top_up_customer_frag. Other fragments such as WithdrawFragment, ReportFilterFragment and FeedDetailFragment are moving to override getLayoutId() instead, so the base class probably now declares a function. A property override here would no longer match. I will convert it the same way and keep the same layout resource, so the inflated view does not change.

I am also switching the type parameter to TopUpCustomerViewModel. This screen is only the country picker in viewMode 1 and the customer form in viewMode 2, so it should not share state with the wider top-up flow. Before I finish, I need to check that every member this fragment calls on the view model exists on the new class, and that the view model factory and injection setup can provide it. Other fragments now write viewModel!!, so the base class's viewModel is probably nullable. Any access in this file will need the same handling. A test should check that the fragment inflates top_up_customer_frag and gets the customer view model.